Several timeline-editing bugs in TranscodeElement need fixing. Only one clip in a batch gets a unique ID. The lookup for recordings inside a storyboard time range only matches clips that start exactly at the start time. Overlap and duration handling for a group reads the wrong element. Auto-editing a clip mutes its audio instead of keeping its existing volume. Each of these corrupts projects or silently changes user audio.

Four separate defects sit in this class. When elements are added in a loop, `setUniqueID(element)` is called once after the loop, so only the last element gets an ID. I move the call inside the loop, still guarded by `!isSummaryProject`, so every element added gets one. The recording-range filter compares `childStartTime <= startTime` where it clearly means `endTime`. As written, the range collapses to a single instant, so only children starting exactly at `startTime` are collected. Using `endTime` makes the range inclusive at both ends, and a test should confirm that a child starting between the two bounds, and one exactly at `endTime`, is included.

In the group branch where `ele != null`, the duration and overlap math uses whatever `ele` happens to hold. It should probably use the last element of `groupList`, so I reassign `ele` to `groupList.get(groupList.size() - 1)`. This assumes `groupList` is non-empty there, which I should verify against the surrounding logic. Finally, the volume Edit created during auto-edit hard-codes level 0 and mutes the clip. Passing `existingAudioVolume` keeps the user's level. I still need to check that this variable is set on every path that reaches this point.